The surge renderer has two pieces of confusing code. The FADEOUT branch stores p * p in a throwaway local that is used only once. The ring quad passes its alpha through a conditional whose two branches return the same value. I want these simplified so the fade and ring logic read plainly, with no visible change to rendering.

In the FADEOUT case I compute `ei = p * p` and use it only in `xzScale = 1f - ei`. Nothing else in that branch reads it, so inlining it makes the easing visible right where the width is set. The ring quad's final argument is `crownAlpha > 0 ? ringAlpha : ringAlpha`. Both arms are `ringAlpha`, so the condition does nothing. It also suggests a coupling between ring and crown alpha that isn't there. Passing `ringAlpha` directly says what actually happens.

I'm not restructuring the phase switch or pulling the easing into a shared helper. The goal is only to remove misleading indirection, and the same kind of tidying of single-use locals is going into the repair, surge entity and resistance handlers. The output has to stay identical: in fadeout the width shrinks as 1 − p² and the ring alpha is unconditional. A render check should confirm that FADEOUT still scales xz by 1 − p² and that the ring fades with `ringAlpha` whatever `crownAlpha` is.